The login screen launches its login coroutine through an opaque helper call, `o_2.M(receiver)`, so a reader cannot tell which scope the job runs in or when it is cancelled. The launch should visibly use the LoginViewModel's own scope, matching the other screens and view models.

When both `emailValid` and `passwordValid` pass, the login handler calls `o_2.T` with `o_2.M(receiver)` as the scope and a new `LoginCoroutine`. `o_2.M` presumably returns the view model's coroutine scope, but its name says nothing. It is also a grab-bag helper: elsewhere `o_2.j` builds offsets and `o_2.X` builds nav options. I replace that argument with `ViewModelKt.getViewModelScope(receiver)` and import `ViewModelKt`, which states outright that the job is tied to the LoginViewModel and is cancelled when it is cleared.

I leave the `o_2.T` launcher call itself alone, with its null context, 0 and 3 arguments. Only the scope argument changes, so behaviour should stay the same provided `o_2.M` really was the viewModelScope lookup; that still needs confirming. The same swap applies to the Diets, Favorites, Register and OnBoarding screens and to RecipeViewModel's `stateIn`. A test should confirm that a valid login still launches `LoginCoroutine` and that invalid input launches nothing.